Product name lookup picks whichever search key the map happens to return first. So a name like an "MSP" variant can be matched by a shorter, generic key and get the wrong product code. Matching should be deterministic and prefer the most specific key, with MSP keys first.

Both getProductCodeByName and the function that returns Pair<Boolean, ProductRedirectData?> walk RedirectionData.getSearchKeyAndProductCode(isCloud) in its natural iteration order. They return on the first key the product name contains, ignoring case. The existing comment already admits that when several keys match, the result depends on the map's ordering. The second function also stops at the first match even if that code has no product list. So a generic key that is a substring of a more specific one, or an MSP product whose name also contains a plain product key, can win by accident.

Rather than reorder the map's source data, which I would probably have to check for each isCloud variant and keep in order by hand, I sort the entries at the call site. Keys containing "MSP" come first, then longer keys before shorter ones. The contains("MSP") check is case-sensitive, unlike the name match. I apply the same ordering in both loops so they agree. Tests should pin a name matching both an MSP key and a shorter generic key, and a name matching two nested non-MSP keys.